In the study material video player, dragging the progress bar to seek jumps straight to the next video instead of continuing the current one. When a video finishes and the next one starts on its own, the tab highlight stays on the old tab. Tapping the second or third tab when the list has no video for that position should do nothing. Seeking should stay in the current video, and tab colours should always match what is playing.

Right now `onSeekComplete` does the same thing as natural completion. It increments `currentIndex` and, if the index is still within `videoList`, it refreshes the adapter selection and plays the next video. Every seek before the last video therefore skips a video. After the last one, `currentIndex` keeps growing past `videoList.size()` until a tab resets it. The fix is to drop the advance entirely and keep only the `super` call and the log. I don't try to tell a user seek apart from a seek at the end, because real completion already has its own callback: the overridden method right after this one advances the index the same way. That callback refreshes the adapter but never touches the tab colours, so the red tab falls out of sync with the playing video.

I'll add a small helper that sets each of `tabOneView`, `tabTwoView` and `tabThreeView` to red when `currentIndex` equals 0, 1 or 2, and black otherwise. I call it in the completion path between `refreshAdapterSelection` and `playCurrentVideo`. The tab click listeners set their colours by hand. I leave them alone apart from adding guards: tab two returns early when `videoList.size() <= 1`, and tab three when it is `<= 2`. That way a tap with no matching video neither recolours the tab nor probably indexes past the list. A test should check three things. A seek leaves `currentIndex` and the playing video unchanged. Auto-advance moves the red highlight to the next tab. Tapping tab three with two videos changes nothing.